On the quick-pay screen opened from a shop's discount line, the discount field reads "买单9折" when it should read just "9折". The wanted outcome is that this field shows only the rate, because the extra "买单" wording is redundant.

The wallet test opens the second shop's cooper screen and taps cooper_discount_text to reach QuickPayActivity. It then waits for R.id.discount to read "买单9折", checks the shop name "一食堂快餐", enters 20 and expects a real amount of "￥18". So today the activity builds the discount text with a "买单" prefix. Probably the screen already says "买单" somewhere else, which is why the field should carry only the rate. I'm not certain where the prefix is added, so I need to check the code that fills R.id.discount, and any string resource it uses, before removing it.

The fix is to drop the prefix from the text this activity writes, not to trim it in the test. Only the wording changes. The discount rate and the amount maths must stay the same, so 20 still comes to "￥18". The test should wait for exactly "9折" and keep the name and real-amount checks. I also need to see whether other screens reuse the same formatting, so I don't change labels that should keep "买单".